Saving a domain in the domain name popup does not store it reliably. When a row already exists, the saved domain never replaces the one stored for that slot, and the existence check does not look at the slot being saved. Saving a domain should create or overwrite the entry for its index.

Right now the save path opens the external database, makes sure the table exists, and queries with selection column "domain_content" and the literal string "domain_number" as the selection argument. So it looks for a row whose content equals the text "domain_number", which almost never matches. The update branch then sets "domain_number" to the domain wherever "domain_content" equals the domain. That writes the domain into the number column and leaves the content untouched. The net effect is that the check does not look at the slot at all, and an existing slot's content never changes.

The fix is to treat domain_number as the key. The query filters on "domain_number" equal to index, and the update sets "domain_content" to domain where "domain_number" equals index. The insert branch stays as it is. I still need to check that queryData and updateDate take their arguments in the order I'm assuming: columns, selection columns, selection args for queryData, and set column, value, where column, where value for updateDate. The cursor is also never closed, which is worth a look. A test should save two different domains to the same index and confirm that only one row remains and it holds the second domain. Saving to a different index should add a separate row.